In the vehicle form, picking a manufacturer and category and then a brand, and afterwards switching the manufacturer, leaves the old manufacturer's brand selected. The form then lets the user go on with a brand that does not match. Changing the manufacturer should clear the brand, offer only the new manufacturer's brands, and require a brand to be chosen again.

The current test in VehiclesTest picks "Honda" and "Motorcycle" and waits until the vehicle_brand_spinner has more than one entry. It then checks that only "Please select" and "CD 70" are offered. It never covers changing the manufacturer after a brand is chosen, which is where a stale selection can survive. I'll extend the scenario. First select "Suzuki" and "Motorcycle", wait until "GS 150" appears, and select it. Then switch to "Honda" and wait for "CD 70". Waiting on a specific entry instead of a count matters: after the switch the old list may still have more than one item, so a count check could pass too early.

After the switch I'll assert that the brand list is exactly "Please select" and "CD 70". Pressing next_btn should then show the toast "Please select vehicle brand", which proves the Suzuki pick was dropped and not silently kept. The reset itself probably sits in the form's manufacturer spinner listener. That needs a look to confirm it clears the brand selection, and probably the model selection too. The rest of the flow, picking "CD 70" and "2023", stays the same.